The voice input view is littered with calls to `w.Q()`, a static method on a class imported from `b.y` whose purpose is unclear. One call sits in the constructor and the rest sit in the mic click handling, `handleError`, `stopListening`, `onVoiceRecognized` and nearly every recognition callback. None of them feed into the view's state or UI. They make the listening flow harder to read and tie the view to an opaque dependency. The view should no longer depend on that class at all. Its voice behaviour must not change.

Right now `VoiceUIView` calls `w.Q()` in many places. It runs in the constructor before the shared preferences are read, in both branches of the mic button handler (Ready and Listening), and at the top of `handleError`, `stopListening` and `onVoiceRecognized`. Inside `VoiceRecognitionListener` it runs in `onReadyForSpeech`, `onBeginningOfSpeech`, `onEndOfSpeech` and `onError`. It runs a second time in `onError` inside the timeout/no-match check, and once more in each branch of the results handling. The return value is never used and no arguments are passed. Nothing around those calls reads anything they could have set. So as far as this file is concerned they are side-effect-only calls of unknown meaning. Probably they are a tracing or debug hook.

The need is simply to drop that dependency so the file reads plainly and no longer imports `b.y.w`. I am taking the calls out entirely rather than wrapping them behind a flag or swapping in a named logging helper. Nothing in the view relies on them, and a replacement hook would just keep the same noise under a different name. If a real log line turns out to be wanted at, say, error time, it can be added deliberately later.

Some spots end up looking odd afterwards. `onEndOfSpeech` becomes an empty override, which is fine because the interface requires it. The `if` in `onError` that tests `ERROR_SPEECH_TIMEOUT` and `ERROR_NO_MATCH` now has an empty body. The comment already says those errors take the same `handleError` path, so behaviour is unchanged. `releaseRecognizer()` and `handleError(VoiceUIView.this)` still run for every error. In the results branch, the local `recognized` stays unused. I leave it and the empty `if` alone for now to keep this change narrowly about the dependency, though both are candidates for a later cleanup.

Only this file is changing. I still need to check whether anything else in the project imports `b.y.w` or calls `Q()`, and whether the build configuration pulls that class in only for these calls. Until that is checked, I don't assume the class can be deleted.

For tests, the point is that behaviour stays identical while the class is no longer referenced. `onReadyForSpeech` should still move the state to Listening. Pressing the mic while Listening with a null recognizer should leave the state at Listening. `handleError` should reset the views and return to Ready. An empty results list should route through `handleError`. `onVoiceRecognized` should set Loading and clear the mic image. Separately, the view should build and construct with no reference to `b.y.w`.